The AuraViewModel still imports lifecycle classes from the old android.arch.lifecycle packages and KoinComponent from its old Koin location. Those packages no longer resolve now that the project is moving to AndroidX and a newer Koin, so the module fails to compile. It has to build against the updated libraries.

Right now AuraViewModel pulls LiveData, MutableLiveData and Observer from android.arch.lifecycle, and KoinComponent from org.koin.core. The project is moving to AndroidX and to a Koin version where KoinComponent lives in org.koin.core.component, so these imports no longer resolve. The sibling viewmodels in the aura, login, send2tv and detail packages need the same move, so this file has to follow the same pattern. I only point the imports at androidx.lifecycle and org.koin.core.component. Nothing else in the class changes, because the class names and APIs are the same under the new packages.

One open point is whether the class also calls the get or inject extension functions. Other files needed org.koin.core.component.get and inject too. This file imports neither today, so it probably uses only KoinComponent, but a compile will confirm that. There is no new behaviour to test. A clean build, plus running the existing AuraViewModel tests if there are any, should be enough to catch a missed import.